The CMC node management code uses vague local variable names, which makes the request-building logic hard to read and review. A trap parser is called `parse`, so it reads like a verb. Several WS-Man input values are called `i`, which looks like a loop counter. A second selector map is just `selectors2`, and the plugin factory's properties parameter is `arg0`. Each name should say what the value holds: the parser, the CIM mode flag, the metric collection setting, the metric-definition selectors, and the node properties. Runtime behaviour must not change.

In this class, the SNMP trap path builds a `SnmpTrapParser` and stores it in `parse`. It reads the enterprise ID and specific trap to decide whether `DellSNMPEventFilter.dropTheTrap` wants the trap discarded. Otherwise it uses the agent address to build a `PlatformEventData`. Two separate methods each build a `CimBoolean` named `i` and pass it to `setMode`: one for server-based power management enable, set to false, and one for max power conservation mode, set from `mpcmEnabled`. The power metric setup builds a second selector map called `selectors2`, used only for the `Dell_AggregationPCPwrMetricDef` endpoint reference. It also reuses the name `i` for a `ControlMetricsINPUT.MetricCollectionEnabled` set to "4".

None of this is a bug. The problem is readability. The name `i` suggests an index. `parse` reads like a verb, not an object. `selectors2` doesn't say how it differs from `selectors`. A reader has to trace each value to its setter to learn what it is.

I'll name each variable after the setter or role it feeds. The parser becomes `parser`. Both `CimBoolean` values become `mode` because they feed `setMode`. The metric collection value becomes `metricCollectionEnabled`, matching its type and setter. The second map becomes `metricDefSelectors` because it feeds `eprMetricDef`. I could pull the repeated `CimBoolean` construction into a helper, but that changes structure rather than naming, so I'm keeping this to pure renames.

These variables are all method locals, so each rename stays inside its own method. The two `mode` variables live in different methods, so they don't clash. I need to check that no other local in the same scope is already called `mode`, `parser` or `metricCollectionEnabled`, to avoid shadowing or a redeclaration error. The `selectors` map stays as it is and keeps feeding the power metric service reference. The anonymous `NodeMgmt` factory in the bundle activator has the same problem with `arg0`. I'll rename it to `nodeProperties` in the same sweep. Parameter names don't affect the override signature, so callers are untouched.

This is behaviour-preserving, so a test only needs to pin down current behaviour. A trap that `dropTheTrap` rejects should still return null. An accepted trap should yield a `PlatformEventData` whose address comes from the agent address and whose payload is the Base64 of the raw event. The activator should still return null for null properties, and otherwise a node manager carrying the given properties. If existing tests cover the WS-Man inputs, they should still see the mode values and "4" unchanged.